The binding classes' `inflate` methods wrap every `DataBindingUtil.<T>inflate(...)` call in a cast back to the binding type, such as `(ActivityMoreBinding)`. The explicit type argument already makes the call return that type, so the cast does nothing. It adds noise and draws redundant-cast warnings. The methods should return the call result directly and behave exactly as before.

In `ActivityMoreBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityMoreBinding>inflate(...)` and cast the result to `ActivityMoreBinding`. The generic method is given `ActivityMoreBinding` explicitly as its type argument, so the expression already has that static type and the cast is redundant. Dropping it leaves the arguments unchanged: the layout `R.layout.activity_more`, the root, the attach flag and the component. The no-parent overload still passes `null` and `false`, so its comment about the caller adding the root view still holds. I keep the explicit `<ActivityMoreBinding>` type argument. It is what makes the cast unnecessary.

The same pattern appears in the sibling bindings, including Main, Login, Qrcode, Setting, Message and AddDriver. I want them all consistent, so the rest of the project probably still needs a look for any remaining copies. No runtime behaviour changes. A compile with redundant-cast warnings enabled is the meaningful check, and any existing inflate tests should pass unchanged.